The asset decryption class has no source for its bundled asset data, so it does not build or initialise as is. It needs a blank buffer long enough that every span listed in the asset table can be read without running past the end.

The class builds an unmodifiable map from asset paths to spans into a shared character buffer, and lookups for unlisted paths return null. The bundled scripts are not part of these sources, though, so nothing provides that buffer. The code that reads the spans probably expects a static helper named initAssetsBytes returning a CharBuffer; I still need to check how that field is declared and used. The fix is a small private static method that returns CharBuffer.allocate(971152). That gives a heap buffer that is zero-filled, with position 0 and limit equal to capacity, so no copying or extra setup is needed.

The one thing that matters is the length. It has to be at least the largest offset plus length of any entry in the table. Otherwise a valid path would throw when it is read instead of returning blank content. I picked 971152 to cover the table, but I need to check it against the actual entries. A test should go through every entry in the map and confirm its span fits inside the buffer's capacity. It should also check that reading a listed asset gives zero-filled data without an exception, and that an unlisted path still gives null.